In IconTextButton2, when the alignment flag 0x10 is set or alignment is 0, the secondary icon's horizontal position is computed from the font's native font object instead of its pixel height. The icon lands in the wrong place or the code fails to build. It should be offset by a quarter of the font's height.

In two alignment branches of IconTextButton2's paint path (alignment & 0x10, and alignment == 0), x for icon2 is set to half the widget width plus getFont().getNativeFont() / 4. getNativeFont hands back the platform font handle, not a measurement. Dividing it by four is meaningless, and probably does not even compile against an object type. What the layout wants is a quarter of the font's line height as a small gap past the centre. Font stores a height field from its constructor but has no public accessor for it, so I'm giving Font a plain getHeight() that returns that field and using it in both branches.

I'm not reaching for getBaseline, which the neighbouring width calculation uses. The baseline is a different metric and would change the spacing. The y calculation, the drawImage2 call with anchor 20, and the other branches stay as they are. A test should paint the button with each of these alignments using a font of known height, and check that icon2's x equals width/2 + height/4.